The home screen checks storage permission before every navigation, but setting a ringtone also needs the system "modify system settings" permission, and nothing asks for it. Users only find out when the action fails later. Every navigation from the home screen should confirm write settings access after storage, before showing the interstitial or proceeding.

Today HomeActivity overrides showInterstitialOrProceed so the storage permission check runs first. Once storage is granted, it calls super.showInterstitialOrProceed directly. That happens in three places: the result branch for request code 100 in the permission callback, and the two "already granted" branches of the check. Calling our own override again would loop back into the check, which is why they call super. None of these paths ever verifies write settings access, which is a separate system toggle and not a runtime grant. So the ringtone action can reach the point of use without it.

I'm adding a write settings step chained after storage. The three places that currently call super will instead call requestWriteSettings(false), and that step will call super once access is confirmed. This keeps the chain linear and leaves the loop-avoidance rule where it already is. The boolean probably marks whether we're returning from the settings screen. The settings flow returns through an activity result rather than the permission callback, so that handling still has to be written, and a denied case needs its own message. The class and method comments need updating to describe the new order. A test should pin down that super proceeds only when both storage and write settings are granted, and that a denial at either step stops navigation.